The Display2 and screen API names mislead readers. Loading code calls requestRepaint with 0, 30, 60, 75, 85 and 100, which are loading percentages, not repaint requests. getRoundDelay is really the game loop's tick interval. stop(), used by the menu's exit entry, reads like halting the loop rather than leaving. Screen code should be able to say "report loading progress", "my update interval" and "quit" directly, so the menu and game screens read correctly and new screens implement the right contract.

MenuScreen.onShow calls Display2.getInstance().requestRepaint with 0, 30, 60, 75, 85 and 100 as it loads language, fonts, effects, commands, sound and music. TrixGameScreen.onShow uses the same calls with its own steps. The argument is a loading percentage. Display2 keeps a field named transitionDirection plus a transitionPending flag, which probably back that value. getRoundDelay returns 100 in MenuScreen. PlaybackRunner uses it to decide whether to start the loop thread, and GameLoopTask sleeps its remainder each tick and stops after one tick when it is 0 or less. So it is an update interval, not a round delay. Case 5 of the menu command handler calls stop(), which probably ends the application rather than just the loop.

I am renaming these to setProgress, getUpdateInterval and quit instead of adding comments or wrapper aliases. Comments would leave every call site misleading, and aliases would leave two names for one thing. This is a pure rename: the percentages, the 100 ms interval and the loop conditions stay exactly as they are. Every BaseScreen subclass has to be updated together, because each one overrides getUpdateInterval. I also need to check the remaining screens and Display2 itself for any leftover calls, since other files change as well. While I'm in there, Display2's internal fields get names that match (progress, progressPending, task, screenChangeTask), and the PlaybackRunner and GameLoopTask variables and comments are reworded to describe screens rather than a media player.

A test should pin down the behaviour the rename must not alter. A screen whose getUpdateInterval returns 0 or less gets one tick and no loop thread. A positive interval keeps ticking while the state is 3. The progress values reported during MenuScreen.onShow arrive in the same order. The quit menu entry still exits.